The pressed-indicator effect in the menu hands back a dispose object that is built in two steps. It is created with a class id, and its progress is set only afterwards. Because the progress is not set at construction, the object can briefly exist without it, and its behaviour depends on an id that does nothing useful here. I want the disposable built complete, holding its progress from the start, for both lambda ids.

Right now both branches of invoke, arity 0 and the else branch, build the same inlined onDispose type. They pass it a byte id, 0 or 1, then write `$progress$inlined` onto the object, and only after that run `VarHandle.storeStoreFence()` and return it. So the disposable is constructed without its progress, and the id that picks its behaviour is extra state carried along. That shared, id-switched shape matches the bundled MenuLambda27, which I am trimming at the same time: it drops its item-mask dispose branch and handler-callback branch. I don't want to reuse an id-dispatched type here either. Instead I construct a dedicated disposable that takes the progress in its constructor, so it can never be observed without one.

Both branches then read the same, and the class doc should say so rather than talk about the id. I'm keeping the fence for now. Its comment still refers to the `$progress$inlined` store, so I need to check whether that wording still fits once the progress goes in through the constructor. The `f$0` lateinit rule stays: invoking before it is assigned still throws. The new disposable class has to exist in the menu package. It probably calls the progress's new dispose() rather than reset(), matching CouiMenuRow, but that needs a look. A test should invoke with each id and check that disposing acts on the captured progress. It should also check that an unassigned `f$0` still fails.